The movie player screen misbehaves in several ways. After the screen is recreated, for example after rotation or process restore, the part title and the parental PIN requirement are lost. The scrubbing preview shows the wrong thumbnail cell, one behind, with an invalid cell at the start of each sheet. An empty playlist response leaves the video never starting. A missing or short streaming URL crashes. Pausing or showing details before the player exists crashes, and the playlist request can still call back after the screen is gone. Playback should start reliably and these cases should not crash.

Right now `newInstance` sets `title` and `needsParentalCheck` directly on the fragment fields and leaves them out of the arguments Bundle. When the system recreates the fragment it restores only the arguments, so both values come back as defaults. The title disappears and the parental check is skipped. I'll put both into the Bundle next to `id` and `title`. In `onCreate` I'll read them back only when `savedInstanceState` is non-null. That keeps a fresh instance driven by the fields as today, and still covers recreation. A good test recreates the fragment and checks that the part title and the PIN prompt survive.

The preview math is off by one. Each sheet covers 125 seconds as a 5x5 grid with one cell per 5 seconds, so `mod / 5` already is the cell index. Subtracting one sends mod 0 to cell -1, which gives a negative column, and shifts every later cell back. At 245 s, mod is 120, and that should be cell 24, row 4, col 4, not cell 23. I'll drop the `- 1` and correct the worked examples beside it. It's worth testing a few positions: sheet boundaries at mod 0, 130000 ms, and 245 s.

In `showFilmDetail`, `player` is used without a check, and `previewImage` is tested but never taken from the incoming detail here. I'll call `initPlayer()` when the player is null, and set `previewImage` from `filmDetail.getStreams().getPreviewImage()` when the streams exist. In `onPause`, the old assumption was that `onResume` always creates the player first. But `onPlayRequested` can drop it, so I'll return early when it's null, before `savePosition()` and `pause()`.

For stream setup, `urlStreaming.substring(30)` throws on a null or short URL, and `contains("playlist")` throws on null. I'll fall back to an empty suffix in that case, so the request just hits the media base URL, and I'll null-guard the playlist check. The real bug in the success callback is that `playStream`, and the error dialog for a non-200 code, only run when the body is non-empty. So an empty playlist silently plays nothing, even though failure still plays the original URL with just the Auto track. I'll move that branch out of the emptiness check, so only adding variants depends on content. Blank `urlStreaming` still leads to the dialog path when `getErrorCode()` isn't 200.

The callback currently reads the `tracks` field. If another stream setup runs before the response arrives, the field is reassigned, and the older callback would add to and play the newer list. I'll keep a final local bound to the same new list, still assigned to the field, and have the callback use the local. I'll also keep the subscription as a `Disposable` and dispose it in `onDestroy`. Then a late response can't call `playStream` or `getTypedActivity().finish()` on a destroyed fragment. `onDestroy` still broadcasts `DETAIL_RELOAD_DATA` using `getPresenter()`, and I'm not changing that.

Tests should cover these cases:
- An empty response body still calls `playStream` with a single Auto track.
- A null URL doesn't throw.
- Pausing with no player is a no-op.
- Destroying the fragment mid-request leaves no callback running.

I should also probably look at whether other callers of `player` assume it's non-null after `onPlayRequested`.